The news panel's state callback implements a listener whose methods, `showEmpty` and `showNews`, read like loading results. They are really fired when the slide widget moves up or down. The naming misleads anyone wiring or reading these callbacks, so the contract should describe the scroll movement instead.

`NewsStateCallback` implements `LoadListener` from `app.widget.slide`. Both overrides log through `AppLog.e`, clear pending work with `handler.removeCallbacksAndMessages(null)` inside `with(host)`, and then adjust the news state. The names suggest they react to data being empty or present. I read them as the slide widget reporting a direction: `showEmpty` for an upward move and `showNews` for a downward one. I'll check that mapping against the widget's dispatch code before renaming. I am keeping the bodies as they are and changing only the contract: the class will implement `SlideScrollListener`, with `onMovedUp` replacing `showEmpty` and `onMovedDown` replacing `showNews`.

I could keep `LoadListener` and just add comments, but the misleading names would stay at every call site, so a real rename is cleaner. Other changes follow from it. The interface declaration in the slide package, the widget code that calls these methods, and any other implementers all have to move together, or the build breaks. A test should check that an upward move reaches `onMovedUp` and a downward move reaches `onMovedDown`, so the directions can't be swapped without anyone noticing.